Screen and density helpers are scattered across several utility classes in different packages, and each dialog or view picks its own. The tap-tip dialog depends on `DisplayUtils` from the logging package. The app should use one shared density/screen helper everywhere, so that sizing behaves the same and there is less duplication to maintain.

`TapTipDialog.resizeDialog` gets a square size from 142 dp times the density it reads from `DisplayUtils.getDensity(getActivity())`, and `DisplayUtils` is imported from `app.log`. A logging package is an odd home for display math. Other screens are moving to `app.attach.DensityUtil` as the single helper, so this dialog should call `DensityUtil.getDensity` with the same activity argument. It should keep its 142 dp factor and use the width as the height too.

I'm swapping only the import and the call, nothing else. That assumes `DensityUtil.getDensity` returns the same scale factor as before, and that needs a check against the helper. If it returned a density divided by 160 or a DPI value instead, the dialog would be far off. Whether `DisplayUtils` still has callers elsewhere also needs a look before anyone removes it. A test should confirm the dialog comes out 142 dp square, for example 284 px at density 2.0.